The intent that opens the main screen after login or registration is held in a variable named `intentmaim`, which reads as a typo and hides what it is for. Give it a clear, correctly spelled name wherever it appears, with no change in behaviour, so the code reads plainly.

In the login activity, when `mGo` is not 1, 2 or 3, the code builds an intent for `MainMVPActivity`, adds the home category, sets `FLAG_ACTIVITY_NEW_TASK`, puts "go" as 0 and starts it. For the other values it calls `finish()`. The register activity builds the same intent, except that it passes `mGo` as "go", and after starting it also posts `login_success` on `LiveDataBus`. In both places the local is called `intentmaim`. That is probably a misspelling of "intent main" and it makes readers stop to decode it. I am renaming it to `mainIntent` and leaving everything else alone: same category, same flag, same extra, same branch conditions.

It is only a local, so nothing outside these blocks refers to it. Still, the same copied block may appear in other activities, and I need to search the project for `intentmaim` so the name ends up consistent everywhere. No test is needed beyond a compile check and a quick login and registration run to confirm the main screen still opens as before.